Endpoint and page addresses are hardcoded as string literals across the SDK, and they disagree. The same QQ service or phone-binding call points to different hosts in different screens. Every request and the registration-protocol page should resolve from one shared definition, so a host change happens in one place.

In the register view, the protocol link's click handler passes a literal address straight to OtherUtils.startWeb along with the title "用户注册协议". Elsewhere the pattern repeats. getQQ in UserServiceActivity, PayActivity and PayVqsActivity each posts to a different host for the same qqserver path. BindActivity uses plain http for bindingmobile while BindView uses https. The cause is simply that each screen carries its own copy of the URL. I'm moving these into shared fields on a central Constants class, such as Constants.PROTOCOL and QQ_SERVER, and referencing them from each call site. I'm not adding per-screen overrides, because the divergent copies look like drift, not intent.

Here I only import Constants and pass Constants.PROTOCOL. The title and the startWeb path stay the same. Consolidating does change the effective host for some screens, so whichever value goes into Constants needs checking against the live server. A test should confirm that tapping vqs_register_protocol_tv launches WebViewActivity with the "url" extra equal to Constants.PROTOCOL.